The map misbehaves in several places, and I want it fixed and covered by tests. Near the prime meridian or the equator it never loads nearby locations at all. When the visible area is taller than it is wide, or the other way round, the locations request asks for the wrong area. If the user allows location before any fix arrives, the saved place should still load, and panning should keep working. A locations answer that arrives after another screen, such as Settings, has replaced the map should leave no spinner running.

In BlinkMapFragment, a fetch happens only when `AppUtils.mapCenterPoint.latitude.toInt()` and `longitude.toInt()` are both non-zero. Any coordinate between -1 and 1 truncates to 0, so a centre at Greenwich, whose longitude is -0.0091, is treated as unset and never fetched. The real intent is to skip a centre that was never set. I will test for exactly 0,0 instead: fetch when the latitude or the longitude is not 0.0. Checking each axis against a small epsilon would only bring the same bug back in a smaller band, so I am not doing that.

The request builder assigns `latLngD.latDelta` to `lngd` and `lngDelta` to `latd`, and a comment admits the two names are swapped. With a square view nobody notices. With a view of 0.02 by 0.12 degrees, the server gets a box rotated the wrong way. I will assign each delta to its own field. The test stage draws a fixed 0.3-degree square, so it needs settable `latSpan` and `lngSpan` to expose this. The test starts at Greenwich, which also pins the centre fix, then narrows the view and pans near Brickell. It expects only "Brickell City Centre", so a box with the wrong shape would probably pick up other sites.

When permission is granted before any fix, `currentLocation` is still null, but the sort in `onRequestComplete` passes it to `AppUtils.calculateDistance`. That probably fails or gives nonsense, and I still need to look at how calculateDistance handles null. I will keep the server's order when there is no point to measure from. The test saves MIAMI as the earlier location, grants both permissions, and calls `onRequestPermissionsResult`. It expects the saved area to load ("Lincoln Road Garage"), then expects that panning to Athens shows "Syntagma Square" and leaves the camera on ATHENS.

A GET_DATA_LOCATIONS answer can arrive after the drawer has swapped in SettingsFragment, when the fragment's `view` is already null. Going on to build markers and the carousel there is wrong, and the progress bar has to be hidden anyway. So when the view is gone I will call `hideRefreshProgressBar()` and return early. The test opens Settings, posts a 200 response with an empty list, and asserts that `isProgressBarVisible()` is false. That needs the new `assertFalse` import.

One more detail in the stage: it currently posts the camera-idle callback straight after the move. The SDK reports idle only after a frame is drawn, so I will delay it by 16 ms. That keeps the tests from depending on the idle callback running inside the same loop pass as the move, which is probably what hid ordering issues. Other tests that rely on `awaitLocations` should still idle long enough, and I will check that.